When a second request for an image comes in while the same URL is already downloading, the view never gets the picture. The download is shared, but only the first caller sees the result. This happens with both a normal load and a preload that are still running. Every waiting request should get the bitmap once the single download finishes, without fetching the URL again.

Today, when a load finds its URL already in imageDownloadManager's stack, it waits instead of starting a second download. Both completion paths save data with ImageCacheManager.saveImageDataInCache and then call removeImageFromStack. Neither one passes the decoded bitmap to anyone who registered interest in that URL, so those waiters probably stay on the default image. The fix is to call imageDownloadManager.notifyObservers with the bitmap in both places: the normal load path, when it isn't serving from cache, and the preload path, which uses imageData?.mBitmap. Notification must come after the save and before the URL leaves the stack. That keeps the existing rule that a load arriving in between still waits, and it means waiters are notified before anyone sees the URL as free. If the bitmap is null, I skip notifying. What waiters do on failure still needs a look.

A test should start a slow load and let it reach the server. It then starts a second load of the same URL and checks that both views end up with a non-default bitmap after exactly one server hit. The same check should be repeated with preloadImage as the first request.